When a user picks an image for web upload and the returned intent carries no data string, the upload helper crashes instead of handling it gracefully. Saving a bitmap to a file can also leave the output stream open if writing fails. Both paths should behave robustly.

On SDK versions above KITKAT the helper builds the image Uri with Uri.parse(intent.getDataString()). When the result intent has no data string, getDataString() returns null, and parsing null throws. That turns a missing selection into a crash. The older branch uses intent.getData(), which probably already yields null in the same case. Checking for null first and keeping uri as null makes both branches act alike, so the code after it has to cope with a null uri. That code still needs a look to confirm it does. A test should send an intent with no data on a newer API level and check that nothing throws.

The bitmap-saving path opens a FileOutputStream, compresses the PNG into it, then flushes and closes it by hand. If compress or flush throws, the stream never gets closed. I am wrapping the stream in try-with-resources so it closes on every path. I leave the explicit flush and close calls as they are; closing twice does no harm. Exceptions still propagate the same way they did before.